Native ads in home-screen widgets are only ever served by AdMob. Networks are taken from the remote config's native setting in order, and any network other than AdMob is skipped. So when AdMob has no fill, or its unit is blank, a widget that also lists AppLovin MAX shows nothing. MAX should also count: if it loads a native ad, that ad should appear in the app's widget layout. Its call to action must show its text and report clicks, just as AdMob ads do.

Right now NativeWidgetController knows one controller, AdMobController, through controllerOf. For each adapter config it calls AdManager.load and casts loadedAd to NativeAd. It then asks NativeAdViewFactory to build the view. If the view is null or the holder is destroyed, it calls AdManager.release(loaded) and moves to the next config. A MAX entry returns null from controllerOf and is silently skipped. That is the whole reason a MAX-only fill never reaches the widget.

I'll add a MaxNativeAd controller for AD_MAX. It loads through MaxNativeAdLoader and keeps the result as a NativeMaxAdWrapper holding the loader and the ad. Rendering can't go through NativeAdViewFactory, which works on NativeAd, so I switch on the loaded object's type. A NativeMaxAdWrapper goes to NativeAdViewFactory2.createAdView, and anything else keeps the old NativeAdViewFactory path.

Cleanup is the subtle part. A MAX native ad has to be destroyed through its loader, not on its own. So when binding fails I call controller.destroyAdView(loaded.loadedAd) and then loaded.destroyAd(), rather than AdManager.release. I'm making destroyAdView a single non-open function in AdShowController that handles every type. That means the MaxBannerAd and FairBidBannerAd overrides go, with their cases moving into the base. Whether AdManager.release does anything beyond this still needs a look, so dropping it could be lossy.

Clicks on an app-supplied call-to-action view have to be forwarded to the proxy button MAX registers. ButtonClickListener routes them by layout kind.

A Robolectric test should blank the AdMob unit in the native setting so AdMob fails and the fallback runs. It should then check these things:
- the widget's child is a MaxNativeAdView and the holder's network is "max"
- the title and call to action carry the ad's text
- clicking the call to action yields "showed" then "click"